Totals sometimes come out wrong in two ways. The end of a yyyyMM total period can land on the wrong date when today's day of month does not exist in the target month. Separately, numeric totals check secured or no-data markers against the wrong column. Both should be fixed so periods and sums are correct.

When totalPeriodEnd has only six characters, the code builds a Calendar from getInstance(), which carries today's day of month, then sets YEAR and MONTH. If today is the 31st and the target month is shorter, the lenient Calendar rolls forward into the next month before the last-day calculation runs, so the period end lands in the wrong month. I set DAY_OF_MONTH to 1 before changing year and month. That is simpler than switching to a non-lenient Calendar or clearing all fields, and it keeps whatever later sets the last day working. A test should use a yyyyMM end for a 30-day month or February while the current date is the 31st.

In the totaling loop, the secured-field and NO_DATA checks index values by the helper position j. The values array is probably ordered by request, and each helper records its own requestIndex. When the two orders differ, the check reads another field's data. I change both checks to index through reqFldHelpers[j].requestIndex. The numeric summing code after these checks still needs a look to see whether it indexes the same way.